Calling init on the GPT engine right after destroy, while the work thread is still finishing queued work, can leave the init unanswered: the listener never gets its success or error. Init after destroy must always report back, and only once the previous destroy has finished.

Today destroy calls quitSafely on workThread but keeps the reference. A looper quit that way still runs the messages already queued, including the core's own destroy, so the thread can stay alive for a while. If init comes in during that window, the isWorkThreadAlive check probably still passes because of the old reference. No new HandlerThread is started and no new Handler is made, so init's work is posted to a looper that is shutting down and is dropped. I should still check exactly which fields isWorkThreadAlive looks at. My plan is to clear workThread in destroy, so the next init fails the check and starts a fresh thread.

Simply starting a new thread is not enough. The old thread's pending core destroy could then run at the same time as the new init. So before starting the new thread, I join the thread behind the old workHandler's looper. An InterruptedException during the join is ignored. The second check then fails as well, because the old handler's thread has ended and the new handler gets created. The join blocks the caller until the old work is done, and it would deadlock if init were ever called from the work thread itself, so that case needs a look. The test should post a slow task to the work handler, call destroy and then init, and assert that init still answers 20002 when the speech SDK is absent.